Tests that need looping animations to run for several seconds are slow or never get through them. An example is the battery-saving pop-up, which animates and then shows the time gained. Robolectric's default frame pacing makes simulated seconds of animation cost too much. The test application should advance such animations quickly so these tests stay practical.

The test application's onCreate resets Host and makes every MediaPlayer video one second long. It then calls super.onCreate and binds the bridge service. Nothing sets how Robolectric's Choreographer spaces frames, so the default frame delay applies. New tests idle the main looper for long spans; the saving pop-up test, for example, idles for nine seconds before it expects the "Battery time extended by N minutes" text. When animations loop across that span, each frame callback is work for the looper, and short frame spacing probably makes those idles slow.

I want the setting in one global place, before super.onCreate, so it is in effect before any activity or animator starts. Calling ShadowChoreographer.setFrameDelay with Duration.ofMillis(50) gives coarser frames, so seconds of simulated time pass with fewer callbacks. Tuning each test separately would scatter the setup. A test should confirm that the saving pop-up still reaches its final text after the idle, and that other animation-driven tests still pass with coarser frames.